The "versions" preferences store in MyZNOApp is built through an unclear builder type, e.f.a.b_2, with opaque fields l and r and a bare call a(). This matches nothing else in the project. It should use the same readable preferences-builder API that the other storage setup code is moving to, so the setup is clear and the code stays consistent.

Right now MyZNOApp.onCreate makes an e.f.a.b_2 with the application context. It sets field l to "versions" and field r to ExceptionLogger, then calls a() to get sharedPrefs. The rest of the project is moving to com.ironz.binaryprefs. That includes ExceptionLogger, which now implements ExceptionHandler with handle() in place of l_2 with a(). So assigning r here probably no longer type-checks against the opaque builder. The fix is to use BinaryPreferencesBuilder with name("versions"), exceptionHandler(ExceptionLogger) and build(). That is the same shape as the "open", "data" and "init" stores.

I keep it as a one-to-one mapping. The store name and the error handler stay the same. I add no externalStorage or encryption calls here, because the old code set neither. The migration code below it that reads the "preferences/open" directory is untouched. A test should check that the store is still named "versions", so values saved before the change can still be read.